The heating and switching week-editor tests each carry their own private copies of the same UI-driving code. There is a picker-arrow tapper, a helper that finds where a day's segment or a copy toggle was drawn, a touch-and-hold helper, and a lookup of a saved schedule by name. The copies have started to drift: they differ in field names and in how a missing schedule is reported. The tests should use one shared, documented set of these user actions, so that each test reads as steps a user takes. The tests' behaviour and assertions should stay the same.

Right now HeatWeekEditorTest defines a private static tap(View, int). It sends a down/up MotionEvent pair at (1,1) the given number of times and then calls idle(). The class also has a private area(String, int, int) that draws view() onto a Bitmap-backed Canvas and reads a private field of HeatScheduleTimeView by reflection. It then returns either a RectF from the per-day map or one from the flat list. There is also a private touch(RectF, long) that presses the centre of the area on view(), idles for the hold time, and releases. SwitchWeekEditorTest has near-identical area and touch copies for SwitchScheduleTimeView. The heating save test inlines a Cursor query against ScheduleDao.contentUri to read back "Bedroom". SwitchMenuTest has its own stored(name) that asserts the row exists.

The duplication causes a small but real divergence. Each area copy decides between map and list by comparing the field name to a hard-coded string, "dayRectsByDay" in the heating copy and "dayRectMap" in the switching copy. Each copy is tied to one concrete view class. Pulling them into the shared Ui helper class means the code can no longer depend on a specific field name or class. So area takes the View, calls getClass().getDeclaredField(field) on it, and branches on whether the field value is an instance of Map. That works for both views, and the day argument is simply ignored for list fields such as copyRects or copyButtons. This relies on getDeclaredField finding the field on the runtime class itself. That holds if the fields live on HeatScheduleTimeView and SwitchScheduleTimeView and not on a shared superclass, which still needs a look. If they sit on a parent, the lookup would fail.

touch reaches view() from the test instance, so in Ui it becomes press(View, RectF, long) with the view passed explicitly. I rename it to press because a shared helper called touch reads too much like a raw event. The call sites become press(view(), area(view(), …), hold). I keep the hold semantics exactly as they are: 0 gives a tap, and 1000 gives the long press that opens scheduleEditDialog. tap moves over unchanged. stored(name) in Ui throws an AssertionError when no row matches, rather than calling JUnit's assertTrue, so Ui doesn't need JUnit. The failure message names the missing schedule. The cursor is still closed by try-with-resources.

In the heating test file, the inline cursor block collapses to stored("Bedroom").data, and the same assertDay expectations are kept. The imports shrink accordingly. Cursor, Bitmap, Canvas, RectF, SystemClock, MotionEvent, View, Field, List, Map, Application and ScheduleDao all go. The static import of Ui.idle goes too, since nothing in the file calls it after the move. The static imports for area, press, tap and stored come in. I need to check that assertTrue is still used elsewhere in this file before touching its import. SwitchWeekEditorTest gets the same treatment, and SwitchMenuTest drops its private stored along with its Cursor, Application and assertTrue imports.

Ui then gains the graphics, MotionEvent, SystemClock, reflection, collection, Application, Schedule and ScheduleDao imports. The edge case to watch in area is a view that has not been laid out. Bitmap.createBitmap rejects a zero width or height. That risk already exists today, though, so the shared version behaves the same.

No new tests are needed. The existing week-editor tests are the check, and they should pass unchanged. The copy test must still flip AddAndSaveAndOk to child 1 on a segment press, copy day 0 onto day 1 for heating, and copy Tuesday onto Wednesday for switching. A long press must still open the edit dialog so delete empties the day. The heating save test must still find "Bedroom" with the 21.5° slot from 360 to 480.